In the region list adapter, the list property has the same singular name, `region`, as the single region bound in onBindViewHolder. The reader then has to work out which one is meant. It also makes it easy to index or sort the wrong thing. The names should say which is the list and which is one item, with no change in behaviour.

Today RegionListAdapter keeps its data in a constructor property `region: List<Region>`. In onBindViewHolder the local is also named `region` and is assigned from `region[position]`. That works only because the right-hand side resolves before the local comes into scope, and it reads like a value indexing itself. getItemCount reassigns the same property to a copy sorted by pingDSort and returns its size. I am renaming the property to the plural `regions` and keeping the local as `region`. Renaming the local instead would leave the list with the misleading singular name, so I rename the list.

The property is private and set through the constructor by position, so callers probably need no change. I will still check for any named-argument use. Sorting inside getItemCount stays as it is; this is a rename only. A test should confirm that bound positions still follow pingDSort order and that the count matches the list size. Other files get the same kind of cleanup of unclear names and log tags.